The helper calls used in the activity screens have single-letter names: ApiHelper.l, ApiHelper.y, ApiHelper.r, ApiHelper.x, ApiHelper.m, ApiHelper.b and ContextHelper.q. Every screen that posts to ValidateFEDetails goes through them, and a reader cannot tell what a call does without opening the helper. I want these helpers to have names that say what they do, and every call site in every screen to use those names. Behaviour must not change. Each request must still go to the same URL with the same body and the same Content-Type header.

In this activity, downloadData builds its URL with ApiHelper.l(new StringBuilder(), "ValidateFEDetails") and gets its starting JSONObject from ApiHelper.y(progressDialog). It calls ContextHelper.q(this) before it builds the StringRequest, and its getHeaders override returns ApiHelper.x("Content-Type", "application/json; charset=utf-8"). handleSubmitButton follows the same pattern, except that its URL starts from ApiHelper.r(progressDialog) and its JSONObject is created with new JSONObject(). Nothing in these names says what the helper returns. The surrounding comments explain the retry policy and the body escaping, but they can't explain these calls.

I'm choosing plain renames over inlining the helpers into each activity. The same pattern appears in FLOMaterialsActivity, RejectCpmCaptureDetails, FundTransferDetails and probably more screens, so inlining would copy the same code many times. From how each call is used, the names are: buildUrl for l, since it joins a builder with an endpoint name and returns a String. createJsonObject for y, since it takes the dialog and returns a JSONObject. startUrl for r, since its result is passed as the builder argument to buildUrl. headerMap for x, since it turns a key and value into the headers Map. prepare for ContextHelper.q, since it runs just before each request is built. Elsewhere, m becomes trimmedLength and b becomes textLength, because both are compared as lengths of an EditText's content. In FundTransferDetails the javadoc in validate() names ApiHelper.b, so that comment has to change along with the code.

Only names change. The argument order stays the same, and so do the endpoint string, the Module value, and the replace("\\/", "/").replace("\\n", "") on the submit body. The POST method stays at 1 here and in FundTransferDetails, and at Request.Method.POST elsewhere. Since the old names disappear, every caller must be updated together or the build breaks. I'll search the whole project for each old name, including comments, and not stop at the files I already know about. I still need to check whether anything outside the activities calls these helpers.

For tests, the compiler already catches any call site I miss. On the behaviour side, a test should confirm that the URL from buildUrl(startUrl(dialog), "ValidateFEDetails") and from buildUrl(new StringBuilder(), ...) is the same as before. It should also confirm that headerMap returns exactly one Content-Type entry with the same value, and that a download plus a submit on this screen still send the same request bodies.